The tests screen crashes when a network response arrives after the user has left it. Uploading a schedule image or other test attachments, requesting enrollment, and checking enrollment all do their work in the background. If the user navigates away or the screen is torn down before the server replies, the app dies with a null pointer error in the callback. Late responses and auth failures that come in after the screen is gone should simply be dropped without crashing. A toast shown from a network callback after the fragment has detached should likewise be skipped quietly.

Every network call in TestsFragment hands NetworkCall an anonymous NetworkResponseListener. Each handler (onResponse, onAuthFailure, and onFailure in the enrollment request) starts with getActivity().runOnUiThread(...) so that loaders and alerts are touched on the UI thread. The comments point out that these callbacks can arrive off the UI thread. They can also arrive after the fragment has been detached. At that point getActivity() returns null and the chained runOnUiThread call throws. The base class helper showToast in BaseNewFragment does the same thing, and its doc comment even says the fragment "must still be attached". Any callback that reaches it late crashes in the same way.

The fix I want is small: a null check on getActivity() at the top of each handler, returning early. There is nothing to show if there is no activity, so dropping the result is the right behaviour. In the onResponse for the schedule image upload I also check isFinishing(), because that path goes on to do UI work and could see an activity that is still attached but on its way out. I could restructure things instead, for example by routing every callback through a single helper that posts to the activity, or by cancelling requests in onDetach. Either would be tidier, but both are larger changes. Cancelling depends on NetworkCall supporting cancellation, and I'd have to check that. Per-handler guards keep the existing structure intact and are easy to review.

One subtlety remains. Inside each Runnable, getActivity() is called again and can still return null if detachment happens between the post and the run. My guard only covers the window before posting. It fixes the crash in the window before posting, but the inner calls are a remaining gap worth looking at separately. I should also make sure onFailure handlers I'm not touching in this pass don't share the same pattern. The handlers I'm changing are onResponse and onAuthFailure for both uploads and for the enrollment check, onResponse and onAuthFailure for the request around line 1030, and onResponse and onFailure for the enrollment request.

In BaseNewFragment.showToast I'll add the same early return and rewrite its doc comment. It should say that nothing is shown once the fragment is detached, rather than putting the burden on callers. Since these callbacks use showToast, this closes the same crash for toast-only paths.

A test should attach the fragment, start one of these requests, detach or finish the activity, and then deliver onResponse and onAuthFailure to the captured listener. It should assert that nothing throws and that no UI work is attempted. It should also check that calling showToast on a detached fragment is a no-op. The attached case needs a check too: posting still happens and the usual loader and alert handling runs.